The contact model classes carry version-suffixed names, DataKind2 and AccountType2, which say nothing about what they hold and suggest some other version exists. Give them descriptive names across the project so that the editor, viewer, widgets and tests read clearly. Behaviour must not change.

EditContactActivity walks the contact's entries. For each one it asks the AccountRepository for the kind that matches the entry's mimetype at LEVEL, and when the result is not null it inflates a GenericEditorView for it. That kind is typed as DataKind2, and the repository returns AccountType2 from getAccountType. The trailing "2" tells a reader nothing. I'm renaming the classes to DataKindEntry and AccountType. A thin alias or subclass would leave two names for the same thing, so I'm doing a plain rename and nothing more. getDataKind can still return null, and the null check here stays.

Every place that uses these types has to move at the same time or the build breaks. That means the repository signatures, ViewContactActivity, ContactMergeEntry, GenericEditorView.bind, the key and id methods in ViewIdRegistry, ModelTest, and the comments that mention the old names. Other references probably remain outside these spots, so I'll search the project for both old names. The existing tests on formatters and parseKind should pass with only their type names changed. I'm not adding a new test.